The CalreRioRepository interface declares its return types with unclear names (b_2, y_2 from bp), so readers cannot tell that these are RxJava Single and Completable streams. I want the signatures written with the real reactive types so the contract is readable and matches the other repositories.

Today CalreRioRepository declares clear and save as returning b_2, and filterVisibleBy, getLastKnown and getLatest as returning y_2 of a list of ZentaRelEnterpriseModel. Nothing in the interface says what these types are. The KDoc in the sibling messages repository describes the equivalent methods as returning a Single or Completable, so the mapping is y_2 to Single and b_2 to Completable. I will import io.reactivex.Completable and io.reactivex.Single and change only the types. Method names, parameters and the filterVisibleBy doc stay as they are.

Changing only this interface would leave its implementation and its callers out of step. I will update CalreRioLocalDataStore the same way, and the messages interface and its implementation in the same pass. Operator calls such as .h on a Single also need their readable names, which is flatMapCompletable in the update path. Whatever implements CalreRioRepository, and any mocks in tests, still need a look so their override signatures use the new types. A test should pin down that filterVisibleBy still emits only tips for the given timelineItemId whose visibility window contains the date.